The list services and their activities talk to each other through bare numbers. NewsService and NoticeService send 5, 6, 7 and 8 for first-page success and failure and next-page success and failure, and NewsActivity and NoticeActivity switch on the same literals. Nothing ties the two sides together, so a typo or a reused number would silently send a reply to the wrong branch. The codes should have shared, readable names that both sides refer to. Behaviour must not change.

Today NewsService's handler parses the reply into a JSONObject and branches on methodName. For "getData" it sets what to 5 or 6 depending on whether getData succeeds. For "getDataMore" it sets 7 or 8. When a JSONException is caught, it stores the message and sends 8 if the method was "getDataMore", otherwise 6. NoticeService repeats the same pattern, and the two activities decode these numbers in their switch statements. The class comment even has to spell out that these are "codes 5 to 8". The meaning lives only in comments and in the programmer's memory.

I want one set of names, shared by sender and receiver, for the four outcomes. They go in a class in the com.zalredor.szjgzx package alongside R, which the activity packages already import from. Java `case` labels need compile-time constants, so these must be static final ints rather than an enum. That lets the switch statements in the activities keep their current form. An enum would force changes to Message.what handling for no gain. I keep the same numeric values so that any other code still using literals keeps working. Probably nothing else does, but I should search the project for other senders to this handler.

Both services and both activities have to switch over together, and their comments need updating to name the constants. That includes the note that the GET_DATA_MORE_* cases rely on GET_DATA_SUCCESS having run first. A test should check that each service still sends the same code for each outcome, including the JSONException path, and that each code still reaches the matching case in both activities.